The top-bar menu action and its sibling lambda classes build on the opaque base types E4.j_2, D4.a_2 and r4.j_2, with their entry points in c(), e() and g(). That makes the menu code hard to read and to call from standard Kotlin function types. They should be expressed with the standard Kotlin lambda and function types, so the code is clear and interoperates cleanly.

MenuStateAction extends E4.j_2 and implements D4.a_2. Its body lives in c(): it sets menuExpanded to true when kind is 2, false otherwise, and returns r4.j_2.a. Those names are unclear, but the shapes match Kotlin's Lambda base, the no-argument Function0 interface, and Unit.INSTANCE. So I switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The logic stays as it is. I keep the explicit class rather than a Kotlin lambda literal because callers construct it with menuExpanded and kind.

The change has to be consistent across files. Every field, parameter or cast typed D4.a_2 becomes Function0, which affects DropdownMenuContent, ToggleContentLambda and the Screen call in DispatchingContentLambda. The arity-2 and arity-3 lambdas move to Function2 and Function3, and the null check in DropdownMenuContent becomes Intrinsics.checkNotNullParameter. Any remaining caller that still invokes c() probably needs a look. A test should confirm that invoke() with kind 2 expands the menu, that kind 3 collapses it, and that it returns Unit.